In a duplex voice call, the user's microphone is muted while the assistant's reply plays and is never opened again afterwards. Anything the user says after the first reply is ignored, so a call can't go past one exchange. After a reply has fully played, the call should unmute the uplink and answer a second utterance the same way it answered the first.

When a reply finishes, the socket listener builds a task from the listener's session. It runs the task at once if the player has drained and is not playing, and otherwise queues it. Today that task is `SessionActions` kind 5, and that kind probably never clears `muted` or tells the duplex session to unmute. The code that does unmute is `DispatchLambda` kind 4. It sits in `DispatchLambdaCases`, which does not compile yet, so nothing can use it. That kind does nothing once the session is stopping. Otherwise it clears `muted`, sends `sendUnmute` on the `DuplexSession` when the speaker is on and the auto-mute check says no, and then posts `SessionActions` kind 0. I'll move kind 4 into `DispatchLambda`, using the names the session has today (`suppressAutoMute`, `post`), so the unmute follows the same condition as the mute. The listener's two spots will then build `DispatchLambda(4, session, listener.sixth)` in place of kind 5. I'll also drop the case from `DispatchLambdaCases`, with its now unused imports, and fix the doc comments in both files.

The test places one call and lets the first reply play. It waits for `input_audio_unmute.commit` on that one session, then plays a second tone. It checks two `input_audio_buffer.commit` events, two "reply to" texts and two "peak 8000" texts. Last, it calls `stopLingxi`.